The screen that verifies the current phone number before changing it still depends on its own per-layout data-binding class, while the rest of the "mine" screens are moving onto shared app-level binding types. That leftover dependency breaks the build alongside the other migrated fragments. It also leaves this screen bound to a view-model variable that the shared binding does not carry. The fragment should use the shared edit-form binding and keep behaving the same way: the same title font, current-number text, code entry, send-code countdown, focus highlight and confirm rule.

Right now the fragment extends BaseVMFragment with FragmentMineSetEdtPhoneOldPhoneCheckBinding. In initView it assigns mDataBinding.viewModel, sets a custom typeface on tvTitle, and writes "当前手机号：" plus userInfo.account into tvOldPhone. It wires clicks on tvPhoneCodeGet and tvSure, attaches a text watcher to edtPhoneCode, and recolours vPhoneCode when that field gains or loses focus. checkSure enables tvSure only when the trimmed code is non-empty and exactly 6 characters long. The countdown in the doOnNext and doOnComplete callbacks greys out and disables tvPhoneCodeGet, then restores it.

The need comes from the broader move to shared binding types. PrivateFragment is moving to ProfileBinding in the same way, so this screen has to follow or it stays tied to a generated class the project is leaving behind. The shared edit-form binding exposes generic fields rather than layout-specific names. I map them by role. The title becomes labelFour, since that is where the typeface goes. The current-number text becomes labelOne, the send-code button labelTwo, and the confirm button labelThree. The code input becomes inputField and the underline becomes divider. I keep every behaviour identical and change only the references: the typeface call, the countdown colours and texts, the 6-character rule and the focus colours R.color.color_52C2FF and R.color.white.

The viewModel assignment has to go, because the shared binding probably declares no such variable. That only matters if the layout behind it used binding expressions against the view model. The fragment drives every view by hand anyway: text, enabled state, listeners and colours. So dropping the assignment should not lose anything, but I still need to look at whether the layout had any expression bindings that quietly did work.

I could follow PrivateFragment and fetch views with root.findViewById. Here the shared binding already gives typed fields for every view the fragment touches, so using them keeps null-safety and avoids string-free but unchecked id lookups. The one place ids still matter is onClick. It switches on R.id.tv_sure, and probably the send-code branch switches on a matching id too. That only works if the views behind labelThree and labelTwo still carry those ids in the shared layout. I have to confirm this, or the confirm and send buttons will silently stop reacting.

Other edge cases stay as they are. A code with surrounding spaces is trimmed both in checkSure and in the submit path. getActivityViewModel returning null still submits nothing, and a null account still falls back to an empty string. The countdown re-enables labelTwo only on completion. setModelListener stays first in initView, so the listener is set before any click and receives the send-code result.

A test should pin down several things. The current-number label shows the account with the fixed prefix. The confirm button stays disabled for "12345" and for a padded five-character code, and becomes enabled for "123456" with or without surrounding spaces. Clicking confirm passes the account and the trimmed code to checkOldPhone. After a send, the send-code label is disabled and greyed, then reads "重新获取" and is enabled again when the countdown ends. Focusing and unfocusing the input toggles the divider background.